The distance and pace helpers in AppUtils are full of redundant casts: `(double)` placed in front of values that are already doubles, and casts on literals that are already floating point. They make simple arithmetic hard to read and likely trigger redundant-cast warnings. I want these expressions cleaned up so the intent is obvious. The formatted kilometres, miles and pace strings, including the miles figure in track titles, must stay exactly the same, because users see them.

Several spots carry casts that do nothing. In calculatePacePerKm and calculatePacePerMile, secondsPerKilometer and secondsPerMile are already doubles, yet they get cast again before the division by 60. The divisor 1609.344 is a double literal, so `(double) 1609.344` is noise, and so is the cast on the numerator when it divides by that literal: formatMiles, formatMilesFromMeters, the distanceInMile calculation, and the imperial branch of the track-title code all promote to double anyway. formatKilometers takes a float and casts it to float.

The one real risk in removing casts is integer division, so I check each case. In formatKilometers, meters is a float, so `meters / 1000` is still float division. The per-mile and miles expressions divide by a double literal, so the integer-or-float numerator is promoted whatever its type. I keep the casts that matter. In calculatePacePerKm, `(double) meters / (double) 1000` stays, because meters is an int there and removing both casts would truncate. I also leave the metric track-title branch, `(double) totalMeters/(double) 1000`, alone. totalMeters is probably an integer, and dividing it by the int literal 1000 would need a cast. The cast on seconds when dividing by the distance is harmless, so I leave it too.

Nothing else needs to change, since signatures and format strings stay the same. A test should pin the outputs to the examples in the comments: 1609 m in 480 s gives "8.0" from calculatePacePerMile, and 1609 m gives "1.00" from formatMilesFromMeters. It should also cover a fractional float in formatKilometers, such as 1500 giving "1.50", to confirm no truncation. Locale-dependent decimal separators are unaffected because the String.format calls stay the same.